Two problems on the past orders screen. When the first load returns no orders, the empty view is shown, but it stays up after a later automatic refresh brings orders back. The list stays hidden even though there is something to show. Also, if a user taps retry on an order and the screen pauses before the retry's short delay ends, the retry never reaches the server, and any progress dialog it opened can be left behind. A refresh should swap the empty state for the list. A retry should go through even if the screen pauses.

The past orders screen probably flips the empty view on when a load returns nothing and hides the list container, but never reverses that when a later load has content. The periodic refresh updates the adapter, yet the empty view stays visible and the swipe refresh layout stays hidden. The retry action probably schedules its request after a delay through a handler or job tied to the activity's lifecycle, and that work is cancelled in onPause. A user who taps retry and then switches apps loses the retry silently. Whatever dialog it put up may also be left showing. I need to confirm both in the activity code before settling the fix.

For the empty state, I would set the visibility of both views every time orders arrive. Patching only the empty-to-full transition could miss other state changes. For the retry, the point is that lifecycle cleanup in onPause should stop refresh polling but must not cancel work the user explicitly asked for. So the retry's delayed submission should run regardless of pause, and its dialog should be dismissed when it finishes. The other screens need the same kind of care, so that a failed load or reorder hides the spinner and a checkout submitted just before a pause still goes out.

The test should drive the activity with an ActivityController so it can pause mid-flow. It starts with the failed order removed, so the first load is empty and the empty view shows. It then re-adds the order and advances the clock by 10 seconds to trigger a refresh. The test asserts the empty view is gone and the swipe refresh layout is visible. Then it clicks retry on that row, pauses, and advances 2 seconds. It checks that the order's status is SUBMITTED and that no dialog is still showing.